The view holder used by the media picker adapters names its text-setting helper setText2. The "2" suffix is unclear and makes call sites in the folder list and media grid read oddly. Callers should use a plain, conventional name for setting a TextView's text.

MediaItemHolder has a chaining helper, setText2(int viewId, String text). It casts the view found for the id to a TextView, sets the text and returns the holder. The suffix says nothing about how this method differs from any other method, so readers may look for a first variant that they may never find. I want to rename it to setText and keep the signature and body as they are, so behaviour stays identical. Before doing so, I need to check that the holder has no other setText overload that would collide or become ambiguous. A deprecated alias would ease the transition, but the callers probably all live in this module, so a straight rename is simpler.

Every caller has to move in the same change. FolderListAdapter sets tv_folder_name and tv_folder_count, and MediaGridAdapter sets tv_duration. I'll still search the project for any other setText2 uses. The compile is the real check here. If I add a test, it should only pin down that setText writes the given string to the TextView for that id and returns the same holder.